Each phrase row has its own text-to-speech engine. Today those engines keep running after the row they belong to leaves. That happens when a new search replaces the results, and when the user leaves the phrase screen. The engines should be shut down then, so they don't pile up and keep running for nothing.

The PhrasesAdapter.PhraseViewHolder owns a tts engine, and nothing releases it. Running a second search swaps out the result rows, and closing the phrase activity drops the list. In both cases the old holders' engines stay alive, and shadowOf(tts).isShutdown stays false. The fix is probably to shut down a holder's engine when the adapter releases its rows: when the results are replaced and when the host activity is destroyed. That is better than shutting it down after each utterance, which would make repeated taps re-create the engine. Recycling within the same list should still keep a live engine.

In SearchActivityTest, I keep a reference to the first row's holder from the "рын" search. After searching "нон", I assert that its tts is shut down, and I check that the results still update as before. In PhraseActivityTest, I keep the controller so I can call destroy() and assert that the speaking engine is shut down. I still need to check the activities' onDestroy paths to make sure the shutdown is wired in.